JQL queries against the Objective custom field are not covered by any end-to-end check through the search path that the issue pickers use. We want a test proving that such a query goes through the field's searcher and follows the attribute the field displays. With the objective's name shown, a word from one objective's title should find only the issue linked to that objective. With the level shown, an unknown level should be reported as a query error naming the bad value. This matters because users search by what they see in the field.

The test class already checks that the searcher picks its JQL handling and search input by the attribute the field shows, and it has helpers to build linked objectives and read the rendered field. What it does not do is run a real JQL query over HTTP and look at which issues come back. The pickers search through the GetIssues action of URJQLSearchAction. That action probably obeys the default_cf_enabled and cf_enabled_exceptions settings, so a project left disabled by earlier test state could hide results or hide the failure.

I'll add a helper that turns on default_cf_enabled, clears the exceptions, calls the action with the URL-encoded JQL as USER, and puts the saved settings back in a finally block so other tests are not affected. It is better to go through the endpoint than to call the searcher directly, because this is the path users actually hit. That needs imports for URLEncoder, Map and JSONObject.

For the name case I'll make the title word unique with System.nanoTime(), so objectives left over from other runs cannot match. A second objective, "Count the wombats", gets linked to another issue (10106) as a decoy. A query of cf[10300] ~ the word must return a status of 200, a total of exactly 1, and DEMO-6 as the only issue. I assume that is the issue linkedObjective uses, which still needs a check against that helper. When a status or body check fails, the response body goes in the message so it is easy to diagnose.

For the level case I'll switch the setting to "level" and query Objective = Galaxy. I expect a 400 whose body mentions "Galaxy". That shows validation follows the attribute shown, and that the query refers to the field by name as well as by cf id.